DeferredProgressMonitor loses or double-reports work when worked() is called from a background thread while the UI-side update flushes the accumulated count. Progress bars can then drift or overshoot. Accumulating and flushing work should be reliable when the two happen on different threads.

DeferredProgressMonitor sums work in the worked field through worked() and later flushes it in update(), which calls actualMonitor.worked(worked) and then resets worked to 0. The class is Runnable, so update probably runs on a different thread than the callers of worked(). That makes the read-forward-reset sequence a race. An increment that lands between forwarding the value and zeroing it is wiped out. The += itself is also not atomic, and there is no visibility guarantee. isDisposed has the same visibility problem, since it is probably set on one thread and read on another.

I'll make worked() synchronized. In update() I'll take the value and zero it inside a synchronized block, then call actualMonitor.worked outside the lock with the captured amount. That avoids calling into a foreign monitor while holding our lock. I'll mark isDisposed volatile. subTask is left as it is here.

A test should hammer worked() from several threads while update runs repeatedly, then check that the total forwarded equals the total submitted.